The notice screen and the tutorial screen break when Android recreates them, for example after a rotation or when the process is restored. The notice dialog should come back with its buttons intact, and the tutorial should still show all its guide pages afterward.

NoticeActivity adds its fragment with new NoticeFragment(this), and TutorialActivity adds new TutorialPagerAdapter(this). Both fragments keep that activity reference in a field. On recreation the fragment manager rebuilds fragments through reflection with a no-argument constructor, and neither class has one. So instantiation fails, or at best the rebuilt fragment has a null activity and crashes when it reads notice or guideResources. Both activities already skip adding the fragment when savedInstanceState is non-null, which makes restoration the only path that matters here.

Passing the activity through arguments would not work, since an activity cannot be parcelled. The simpler fix is to give both classes public empty constructors and read getActivity() when it is needed. NoticeFragment can assign it in onCreateView. TutorialPagerAdapter can cast getActivity() in getPageCount and in page creation. The tests should recreate each controller and assert that the notice still shows "Update" on button2, and that the tutorial ViewPager adapter still reports 19 pages.